The shared task runnable that dispatches on an integer id still carries the home contact sync job. This mixes contact sync into an unrelated set of media and setup tasks. The contact sync scheduling should live with the other orphaned tasks, and the sync should run exactly as before.

MediaTaskRunnable2 switches on taskId and casts payload to the right type. Case 4 casts payload to HomeContactSyncController and calls performSync. A dedicated constructor takes a HomeContactSyncController and an int. HomeContactSyncController builds this runnable with id 4 when no sync is scheduled and hands it to its executor holder with the configured delay. MediaTaskRunnable2Orphans has the same taskId/payload shape, and id 4 is free there, so I move the case and the constructor across rather than creating another runnable class. Renumbering the id would only add churn.

In the controller, the construction site switches to MediaTaskRunnable2Orphans with the same id 4. I still need to check that no other caller builds MediaTaskRunnable2 with a HomeContactSyncController. Once that constructor is gone, any such caller breaks the build. Without that overload, a caller could also pass id 4 to another constructor and reach a missing case.

A test should confirm that scheduling from the controller still calls performSync after the delay. It should also confirm that cases 3 and 5 in the two runnables behave as before.